The shared UI components in the design layer have had their parameter names renamed. Buttons now take a title and a vector or icon. The segmented control takes items, initialSelection and onChanged. Because of this, the activities screen no longer compiles against them. It still passes the old names: text and leadingIcon on the three SecondaryButton calls, and selectedIndex and onItemSelection on the segmented control. This screen's calls need to follow the new names with no change in behaviour, so the app builds again and matches the other screens being updated.

The activities screen shows a row of up to three SecondaryButton calls. Pick Up navigates to pet selection with OnwardAction.PICK_UP. Drop Off appears only when pets is not empty and opens the drop-off sheet. Start Activity opens the activity-selection sheet. Below the row sits a segmented control that receives titles, a selectedIndex and an onItemSelection callback. That callback launches scrollToPage in the caller's scope. All of these calls still use the old parameter names. Other call sites are moving to the renamed API: SegmentedControl now uses items, initialSelection and onChanged, and the buttons use title. This screen has to follow.

The fix is a pure rename at each call site. On every SecondaryButton, text becomes title and leadingIcon becomes vector. On the segmented control, selectedIndex becomes initialSelection and onItemSelection becomes onChanged, while items stays as it is. I am not adding shims or deprecated aliases to the components. The other screens are switching to the new names directly, so keeping the old names alive would only spread two spellings. Modifiers, elevation, arrangement, backgroundColor and the click lambdas stay exactly as they are.

One point needs a check. The name initialSelection suggests the control may hold its own state and read the value only once. Here selectedIndex probably follows the pager. If the pager is swiped, the control might not update afterwards. I should confirm how the renamed control treats later changes to that value. There is no logic to unit-test. The main check is that the project compiles. A quick look at the UI should confirm that the labels and icons still appear, that Drop Off still hides when there are no pets, and that tapping a segment still jumps to its page.